When a chart panel's list has more entries than fit, the grid should end with a single "and N more" cell. The call that builds that one-null placeholder list does not reliably produce a one-element list. The overflow cell should appear without failing.

In ChartPanelsKt the grid cells are shownList plus either a one-element list holding null, when hiddenCount is above zero, or EmptyList.INSTANCE. The placeholder comes from CollectionsKt.listOf(null). With a bare null argument, Java probably prefers the vararg overload, because an array parameter is more specific than a single element. That means it passes a null array rather than a list holding one null. The result is probably a failure inside listOf, or at least a compiler warning, and not the placeholder cell the comment describes. The case where everything fits is unaffected, since it uses the empty list.

I don't want to restructure the cell list. I'll cast the argument to Object so the single-element overload is chosen. ShopSheetContent builds its choices list the same way, so it gets the same cast. A test should pin down that a list with hiddenCount above zero yields shownList's size plus one cells, with exactly one trailing null. A list that fits should yield no extra cell.